Analytics events are always sent to a fixed Amplitude endpoint. Other outside services in the app can be pointed at a different host, but Amplitude cannot. The Amplitude server address needs to follow that same app-wide host setting, so that analytics keep working where the fixed endpoint is unreachable or unwanted.

Today AmplitudeTracking's init sets the server URL on the shared default Amplitude instance to a hard-coded string, right after initialize and enableCoppaControl. Because that instance is shared, this setting applies to the whole app. The WebRTC presenters, LeanCloud and the Qiniu upload are all being routed through BaseApplication.outsideUrl, so Amplitude should go through the same helper. That means wrapping the existing literal in outsideUrl and importing BaseApplication. I keep the call in the same place in the init order and leave the other Amplitude settings alone. I don't add an Amplitude-specific override, because one central mapping keeps every outside host consistent.

When no host setting is active, outsideUrl probably returns its argument unchanged, so behaviour stays as it is now. That still needs a check inside BaseApplication. I also don't know how the helper treats the path when it swaps the host. Amplitude posts to the server URL as given, so the rewritten value has to be a full endpoint the client can post events to directly. A test should pin down two things. With no host configured, the exact original URL reaches setServerUrl. With a host configured, the rewritten URL reaches it instead.